The widget touch and click code is hard to read. The drag listener keeps its AppRegistry in a field called `handler`, and its parameters and locals have names like `paramView`, `paramMotionEvent`, `localLayoutParams`, `f2` and `f3`. The same kind of naming appears in the long-click listener, XWidgetView, the render thread and the delete dialog code. These names say nothing about what the values mean, which makes the drag threshold and the click forwarding hard to follow and review. The wanted outcome is descriptive names throughout, with no change at all in how dragging, tapping or long-pressing widgets behaves.

Today WidgetDragListener.onTouch does three things. On ACTION_DOWN it records the raw touch position and the widget's layout params, then tells the registry a drag has started; if the registry has no layout params for the view, it hands the event straight to the view and returns. On ACTION_MOVE it computes how far the finger has moved, and once the squared distance exceeds 100 it moves the view and cancels any pending long press. After the switch it always forwards the event to the view so that taps still become clicks. The logic is fine. The names are the problem. `handler` holds an AppRegistry, and `f2`/`f3` are really the x and y deltas, so a reader has to reconstruct their meaning every time.

This is a pure rename. The field becomes `registry`, the constructor parameter matches it, and onTouch takes `view` and `event`. `localLayoutParams` becomes `params`, and the deltas become `dx` and `dy`. I'm leaving `i` and `j` for the target coordinates, the `r` return flag, the `> 100.0F` threshold and the switch structure exactly as they are, so the control flow stays identical. I also considered pulling the threshold into a named constant or tidying the early return inside ACTION_DOWN, but either would mix a behavioral edit into a rename, and I want this change to be reviewable line by line as a no-op. The one comment that mentions "the handler" gets updated to say "registry" so it doesn't lie.

The same cleanup goes across the sibling classes for consistency. WidgetLongClickListener gets the `registry` field. XWidgetView gets `event`, `e` in the catch block, `handled` in performClick, and `moved` in setMoved. BitmapRenderThread and ViewXWidget get plain constructor and parameter names. In XWMainActivity, the delete-dialog builder, the widget count and the detail intent get clearer names. In the constructors and in setMoved, the parameter now shadows the field, so every assignment has to go through `this.`; I'll check each one. Both listener classes are package-private with package-private fields, so I still need to check whether any other class reads `.handler` directly.

Since nothing should change in behavior, there is no new logic to test. The existing checks should still pass. Nothing moves when the squared drag distance stays at or below 100. A view with no layout params gets the event directly. A drag cancels the long press. A tap with no drag still reaches performClick and the widget's clickAt. A clean compile, plus a quick manual drag and tap on a widget, pins that down.